The device pause and unpause success events in the device details screen still build their analytics payload with the older parameters class. Other parts of the app are moving off older helper types as well. These analytics calls should use the same event-parameter type that the analytics logger now expects. The logged event names and the "PauseType" = "Device" parameter must stay exactly the same, so reporting does not break.

Right now `run()` in `ActivityActionRunnable` builds an `AnalyticsParams` with capacity 13 when variant 0 runs. It adds "PauseType" → "Device" through `addParam` and passes the result to `deviceDetailsActivity.getAnalytics().logEvent`. If `resumed` is true it logs "UnPauseSuccess". Otherwise it logs "PauseSuccess", and it also sends "PauseSuccess" to the Apptentive rating engine. I want the payload built with `AnalyticsEvent2`, whose mutator is `put`. So the import, the local variable's declared type, both constructors and both parameter calls change together. The rest of the file imports `analytics.AnalyticsParams` nowhere else as far as this method goes. I still need to check the other switch cases in this runnable and confirm that `logEvent` has an overload taking `AnalyticsEvent2`.

I'm keeping the change a straight type swap. Everything else stays as it is: the capacity argument 13, the two event names, the key and value strings, the branch on `resumed`, and the Apptentive call that happens only on the pause path. The variable names `analyticsParams` and `pauseParams` can stay as they are, since renaming them adds nothing. A test should drive both branches of variant 0. It should assert that "UnPauseSuccess" or "PauseSuccess" reaches the analytics logger with PauseType=Device, and that the rating engine gets "PauseSuccess" only when the device is paused.